A long press on an empty spot of the home screen should open the overview, but only if the finger stays still. Today a press that drifts well past the touch slop can still count as a long press and open the overview when the user meant to scroll. After the user has swiped between pages, a genuine long press must still open the overview. We want tests that lock both behaviours in.

The workspace's long-press handling is being reworked alongside the drag changes. Drags now start from a touch-driven long press, whether on an icon or a placed widget. The drag controller also now draws a picture that follows the finger and turns the page when the item is held near a side. Because the same gestures now drive dragging, page swiping and the overview, I want LauncherTest to pin the empty-space long press directly. A press that moves must be cancelled, and the page-swipe tracking must not leave stale state that stops a later long press from registering. The code that cancels the long press on movement and resets it after a fling probably lives in the workspace or touch handling, and it still needs a look.

The test installs enough apps (26) to fill more than one page. It swipes across the middle of the drag layer three times: forward, back, forward. Then it checks that the current page is 1. Next it presses at an empty-looking spot and moves 40 pixels down, which should be past the slop. It idles for the full long-press timeout from ViewConfiguration, then lifts, and asserts the overview is not open. Finally HomeTouch.openOverview must still succeed on that page. Using the real timeout, not a guessed delay, keeps the assertion meaningful.